The ordered-dish selection list loses or corrupts selections. If a user ticks some dishes and then scrolls, rows that come back into view lose their ticks, and the order-check screen is told to remove dishes the user never unticked. "Select all" only affects the rows currently on screen, so dishes further down the list are never added until they are scrolled into view. Unticking one dish after "select all" does not last after scrolling. Each dish's tick should stay as the user left it. Select all and clear all should apply to every dish in the list, and the screen should be notified exactly once for each real change.

Right now getView sets the checkbox tag to the row position, attaches onCheckedChangeListener, and only then calls setChecked with the adapter-wide checkAll flag. The adapter keeps no per-dish selection state, so the box can only ever show checkAll. Because the listener is already attached when setChecked runs, any bind that changes the box's state fires the listener. The listener reads the new tag, so it reports the change for whichever dish the recycled view now shows. A box the user ticked is then reset to false on rebind, and removeOrderDishes is called for an unrelated dish. setCheckAll itself only flips the flag and calls notifyDataSetChanged. The activity therefore hears about a dish only when its row happens to be bound, so off-screen dishes are missed.

I'll give the adapter a set of checked dish ids as the source of truth. In getView I'll detach the listener, set the box from whether the set contains this dish's id, and then reattach the listener. That way a bind never produces a callback, and only real user toggles reach the listener. Row taps on con1 still toggle the box and go through the same listener, which updates the set and then notifies the activity. setCheckAll will walk the whole orderDishesList. It will call addOrderDishes only for ids newly added to the set, and removeOrderDishes only for ids actually removed, so the activity never gets duplicate adds or removes for dishes that were already in the target state. I'll keep the checkAll field because setCheckAll still records it, but binding will no longer read it. Its doc comment needs rewording to describe the new meaning.

Keying by getId assumes ids are unique within the list. Two entries sharing an id would be ticked and unticked together, which is probably fine but worth confirming. If the adapter's list can be replaced while it is alive, stale ids would stay in the set, so that path still needs a look. I also need to check that nothing in the activity relied on bind-time callbacks to build its selection.

A test should pin down several things. Select all with more dishes than fit on screen should report every dish to the activity exactly once. Scrolling should neither change ticks nor trigger add or remove calls. Unticking one dish after select all should survive scrolling away and back. Clear all should remove only the dishes that were selected.